Several screens, including the gift flow and checklist, user entry and welcome, add phone number, debug and Bluetooth debug, Wi-Fi change, frame playlist, feed item and member asset grid, cannot receive their dependencies from the activity component. All of them should be injected properly when they start.

Today `ActivityComponent` implements, besides a `dagger.hilt.android.component` type, `ViewComponentBuilderEntryPoint`, `AuraActivityInjector`, `LaunchComponent` and `OfflineComponent`. It also declares abstract injectors such as `injectGiftChecklistActivity` and `injectInboundShareActivity`. The injecting bases of these fifteen activities probably fetch the component as their own small per-activity interface, each with a single inject method. The component is not any of those types, so the lookup or cast fails and injection never runs. I could add more abstract inject methods to the component. But a base needs a type to ask for, and one interface per activity means each base depends only on its own method, not on the whole component. So the fix is to have `ActivityComponent` extend all fifteen interfaces.

`injectGiftChecklistActivity` is already declared here with the same signature as the one in its new interface. The two merge cleanly, so that existing method can stay. The naming is mixed, with some interfaces ending in `_GeneratedInjector` and others in `Component`. Why is unclear, but it does no harm. I still need to check that whatever concrete class implements the component provides every new method, and that each base asks for exactly its interface. A test should start each of the fifteen activities, confirm the component is an instance of that activity's interface, and confirm injection completes with the fields populated.